The share panel stops notifying its dismiss listener once a share target has been chosen. After a user shares once, every later dismissal without a choice goes unreported, so callers never learn the panel closed. Each showing should report a plain dismissal on its own terms. The logo download should also stop leaking its input stream.

In ShareView, a click on a share target sets `clicked` before calling `dismiss()`, so the dismissal caused by that choice does not fire onDismiss. Nothing ever clears the flag, as the existing comment admits. Once one target has been picked, every later showing of the same view is dismissed silently, even when the user just backs out. The cleanest fix is to reset `clicked` at the start of `show2`, right after the `showing` early return. Each new showing then begins with no choice recorded. Clearing the flag inside dismiss would be worse, because it could race with the check that suppresses the callback. I'll rewrite the comment at the click handler to describe the new behaviour.

Separately, the logo loader opens a URL stream, decodes a bitmap, and never closes the stream. Closing it right after decoding is enough here, and it matches the stream cleanup going into ShareHelper and ShareModuleImpl. A test should show the view, pick a target, show it again, dismiss it without a choice, and check that the listener fires for that second dismissal.